The update check compares the server's app version with the installed one in three screens: settings, the logged-out settings screen, and main. Each compares differently, so a version like "1.2.3-beta" can prompt an update on one screen but not another. All three should give the same answer.

Right now `SettingActivity`, `SettingLoginActivity` and `MainActivity` each carry a private `compareVersion`, and they disagree. The settings one keeps only the leading digits of each dotted part, without trimming. The other two trim and call `toIntOrNull`. So a part like "3-beta" counts as 3 in settings but as 0 on the other two screens. A padded part like " 3" goes the other way: 0 in settings, 3 elsewhere. The same server response can therefore produce different update decisions depending on the screen.

Patching each copy would only let them drift again. I'll put one `compareVersion` in `VersionUtil`, next to `getVersionName`, and have all three call sites use it. The rule is to trim each part, keep its leading digits, and treat an empty, missing or unparseable part as 0.

Java's regex split drops trailing empty parts, so "1.2." reads as "1.2". That is harmless because a missing part counts as 0 anyway. A part too long to fit in an int falls back to 0, as `toIntOrNull` did.

Tests should pin down these cases:
- "1.10" is newer than "1.9".
- "1.2" equals "1.2.0".
- "1.2.3-beta" equals "1.2.3".
- " 2" reads as 2.
- A part with no leading digit, such as "v3", reads as 0.